In the car-add screen's two-wheel project/asset picker, the dismiss handler holds the two wheel positions in variables named currentItem and currentItemPosition. The names do not say which wheel each came from, so it is easy to index the project list with the asset position or the reverse. The variables should be named for the wheel they read. Picker behaviour should stay exactly the same.

After dialog.dismiss(), the handler reads wheelPro.getCurrentItemPosition() into currentItem and wheelAsset.getCurrentItemPosition() into currentItemPosition. The first indexes list to get the ListBean, and its item id becomes assetPro_id. The second indexes that bean's getAsset_list() to set tvProject and assetNum_id. The names are close to each other and close to the method name, and nothing ties either one to its wheel. The nearby comment has to explain that currentItemPosition indexes the entry's asset list, and that this only lines up because the first wheel's listener reloads the second wheel with that entry's assets. I'll rename them to projectPosition and assetPosition and update the comment to match. The same confusing pair, currentItemPosition and currentItemPosition1, exists in the verify activity, so I'm renaming those to the same names for consistency.

This is a rename only. The null and size guards, the empty-asset-list branch and the index sources all stay as they are, so no new edge cases appear. The out-of-range risk still depends on the second wheel being refilled. A test only needs to confirm that picking a project and an asset still sets assetPro_id, assetNum_id and the label text as before.